A connector prototype can be moved to a new composition-type owner, or detached from its owner, even when the caller has no write permission on that ownership relation. Ownership changes should be refused when the access check fails, the same as for other model relations.

The owner setter for compositionType_compositionTypeConnector_Owner compares the current owner with __arg. When they differ, it goes straight to the detach step: if the old owner is an MDFObject and this relation is the current parent role, the element is taken out of that owner's list, and it then attaches to the new owner. Permissions are never checked. I will call hasWriteAccess with the relation name and __arg inside the `object != __arg` branch, before the old owner is touched, and throw GUnauthorizedModelAccessException, passing a message and this, when access is refused. Because the check comes first, a refused call leaves the old owner link unchanged, with no half-done detach. A call that passes the same owner skips the `object != __arg` branch and still succeeds without any check.

Many other generated owner setters need the same guard, and each one needs its own relation name and message. Tests should cover three cases: a refused reassignment throws and the old owner still holds the connector; a refused reassignment to null is blocked; an allowed reassignment completes.